The API error handler and its neighbours call into library and project classes under names that are unclear, such as FfSFsh.hsSffiFssH for showing a toast and RequestAction for the purchase-dialog callback. Meanwhile other code, like ApiRequests, refers to the handler through a different class name than the one it is declared under. This makes the error-handling path hard to read and keeps callers out of step. The handler should use the real, readable library and interface names, such as ToastUtils.show and Action, so the code is consistent and easy to maintain.

Right now ApiErrorHandler imports com.hjq.toast.FfSFsh and shows its "您尚未登录，请先登录!" and "没有权限!" messages through FfSFsh.hsSffiFssH. Both showPurchaseDialogWithCallback and the public handleApiErrorWithCallback take a RequestAction as the callback that runs on cancel. These names are unclear. The toast library's readable entry point is ToastUtils.show, and the callback interface the project means to use here is Action in com.om.xzy.requests.interfaces. ApiRequests still calls ErrorHandler.getInstance().handleApiError, even though the class is declared as ApiErrorHandler.

I am only renaming references. Behaviour should stay the same: same toast text, same return values (false for "200300" and "200301"), the same Utils.goLogin cast to Activity, and the same early return on an empty code. I will not add a wrapper or adapter that bridges the old names, because that would keep the confusing identifiers alive. It is better to switch the import and the parameter types directly.

The public signature of handleApiErrorWithCallback changes its parameter type, so every caller that passes a RequestAction has to pass an Action instead. I still need to check whether Action has the same method shape, so that lambdas at call sites still compile. ApiRequests needs its imports moved to ToastUtils and ApiErrorHandler, and the activities touched in the same pass move to readable adapter and dialog method names. There is no logic to unit-test here. The build compiling cleanly is the main check, plus a quick manual run of a "200300" response to confirm the login redirect and toast still appear.